When an upload's request body is written a second time, for example on a retry or a redirect, the bytes go to the first connection's sink and not the new one. The new connection gets an incomplete body. The second attempt should send the whole file and report its own progress through to completion.

Today ProgressRequestBody.writeTo wraps the incoming sink with wrapWithProgress and buffers it only when bufferedSink is null. After that it keeps reusing that first BufferedSink. A second writeTo therefore ignores the sink it is handed and keeps pushing the wrapped body into the old, probably already used, connection. The new sink receives nothing, and the progress counting inside the wrapper carries on from wherever the first attempt stopped. The cached-sink approach looks like a cheap optimisation, but it is wrong whenever OkHttp writes the body more than once.

I'll drop the null check and wrap the sink passed in on every call. Each attempt then gets a fresh progress wrapper counting from zero, and the flush that follows goes to the current sink. The listener will see completion once per write, which seems right for a second transmission. A test should write the body twice, check that the second sink holds exactly the file's length, and check that completion is reported twice.